The Take1 camera screen's view-model state has misleading names: isProcessing means the camera is open, isPanelOpen means front facing, captureMode holds the frame scale, and so on. Readers misread what each flag controls. The names should say what the state actually means, and the fragment, data binding and tests should follow.

In Take1Vm the LiveData names no longer match their use. The fragment's onCameraClosed sets isProcessing to false, and onCameraOpened sets it to true only after a 300 ms delay completes. It is really "camera open". isPanelOpen drives setFacing between FRONT and BACK. captureMode holds a SizeSelector that closes and reopens the camera. isCountingUp only decides when the filter adapter gets attached. isModeSwitchEnabled and isShutterEnabled gate the live and flash icons. isBeautyEnabled hides the frame and countdown panel. I am renaming these to isCameraOpen, isFrontFacing, cameraScale, showFilterControl, showLive, showFlash and showCameraControl. I am also renaming countdownJob to timerJob, because the elapsed timer shares it.

This is a pure rename, so the behaviour must not change. The binding's change handlers need the same new names. The fragment observers and the Take1Test checks have to move over too. The capture-mode loop should assert against cameraScale, and waitOpen and the reopen helper should wait on isCameraOpen. The tests then still pin the same open-after-delay condition.